On the school list screen, when a load-more request fails (either a server error result or a network error), the next load-more skips a page. Retrying after a failure should ask for the same page again, so no schools silently go missing from the list.

Today getSchollList raises pageNum before sending the request whenever isLoad is true. Nothing puts pageNum back when the request goes wrong. So if the response comes back unsuccessful, or onError fires, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. That page's schools never appear in the list. A refresh is not affected, because it starts again from page 1, but a user who keeps scrolling has a gap they cannot see.

I keep the pre-increment and lower pageNum again in both failure paths, only when isLoad is set: the unsuccessful-result branch and onError. Moving the increment into the success handler would also work, but the request already reads pageNum when it is built, so rolling back is the smaller change. I also rewrite the method comment, which currently describes the skip. A test should fail a load-more, then retry, and check that the same page number is requested, with the success and refresh paths unchanged.